The create-ticket callback names its connection-error message through the nested string class written as R$string. Several other consumers do the same. It should name the string through the project's normal R class, so the code builds and reads like ordinary Android source, with the same message shown.

When the response body is null, CreateTicketViewModelCallback sets messageEvent to the resource id error_connect_server. It gets that id through an import of com.brivevex.app.R$string. That dollar-sign form names the nested class by its binary name. It is not the usual way to write it in Java source and probably fails or misleads at compile time. The fix is to import com.brivevex.app.R and refer to R.string.error_connect_server. The value stays boxed with Integer.valueOf as before.

The other two branches are left alone. A failed or data-less body still forwards getMessage(), and a good body keeps its own path. The same substitution is needed wherever R$string appears: the review consumers and the challenge consumer do it too. A test should check that a null body posts exactly the error_connect_server id to messageEvent, and that the failure branch still posts the server message.